The exercise output and plotting code uses bare numeric literals for colours and API levels, such as 0x00000000 for a transparent background and 11 for the Honeycomb check. These are hard to read and easy to get wrong. Replace them with the platform's named constants, leaving behaviour unchanged.

In OutputPageClient.onPageFinished I set the web view's background with the raw value 0x00000000 before injecting the solution via changeText and swapping the progress bar for the web view. The value is correct, since it means fully transparent, but a reader has to decode the hex to know that. Color.TRANSPARENT is the same int, so switching to it needs only the android.graphics.Color import and changes nothing at runtime. I'm not changing the ordering of the background, loadUrl, and visibility calls.

The same cleanup applies elsewhere. The plotter's redraw task and FunctionPlotter clear the canvas with drawColor(0x00, PorterDuff.Mode.CLEAR), and those should use Color.TRANSPARENT too. ExerciseOutputActivity uses a bare 11 in both @TargetApi and the SDK_INT check, and both become Build.VERSION_CODES.HONEYCOMB. Because every replacement has the same value, nothing needs a new test. A manual check that the solution page still renders on a transparent background is enough.